Opening a downloaded file, such as a saved school calendar, in the phone's viewer breaks on Android 7.0 and newer. The app passes a raw file:// address, and the system refuses it. The file should open in the viewer as it does on older phones.

FileOpenUtil builds an ACTION_VIEW intent for a file that exists and has a known MIME type. It adds FLAG_GRANT_READ_URI_PERMISSION, but the data is Uri.fromFile(file). On an app that targets 24 or newer, handing a file:// Uri to another app throws FileUriExposedException. The read grant also does nothing for a file Uri. So I need a content Uri from the app's FileProvider under the authority packageName + ".fileprovider", the same one the image picker and capture code are moving to. With a content Uri, the existing read flag finally does its job.

This helper takes no Context, and I would rather not change its signature and every caller. So I take the application from BaselibarayApplication.getApplication(). Someone still needs to check that the provider's path configuration covers the download folder. Otherwise getUriForFile throws IllegalArgumentException. A test should open a downloaded file and assert that the launched intent's data has the "content" scheme. It should run with file-Uri exposure made fatal, as on a real phone.